The shared station/shop record class carries many near-duplicate fields that mean the same thing, such as both lastCheck and lastCheckDate. Each database helper fills whichever spelling it happens to pick, so readers can't rely on one field. We want one canonical name per value, used by every reader.

This helper reads a row and copies the "lastchk" column, formatted as an 8-digit zero-padded integer, into data.lastCheck. The shared record class also declares lastCheckDate. The WAON reader and the bus-stop conversion in CardData are moving to lastCheckDate, so this helper has to move with them. If it keeps writing lastCheck, that field disappears from the class once it is cleaned up and this file stops compiling. Even before that, code that reads lastCheckDate would see null for sales data.

I'm keeping lastCheckDate because it matches startDate/endDate elsewhere. Only the target field changes: the column name, the format and the padding stay the same. I still need to search the project for any remaining readers of lastCheck and repoint them. A test should load a row whose lastchk is 401 and expect lastCheckDate to be "00000401".